When a link with an order number opens the app, the home screen (MainFrame) is launched twice: once with only the order number, then again with the other incoming extras. It should open once, with the order number and all other link extras together.

Right now onCreate builds the MainFrame intent `it` and calls analysisUri(intent). When analysisUri finds an order number, it calls toMainView, which builds its own new MainFrame intent, puts "order_number" on it and starts it at once. Afterwards onCreate launches MainFrame again with the incoming extras. So the screen starts twice, and neither launch carries everything. The cause is that toMainView starts an activity itself instead of just recording the value.

I'll have toMainView put "order_number" onto getIntent(), which is the same intent onCreate passes to analysisUri, and drop its startActivity. The one remaining launch then picks the order number up along with the other extras. I prefer this to passing `it` into analysisUri because the method signatures stay as they are, and the existing copying of extras into `it` does the rest. I still need to confirm that this copy happens after analysisUri returns; otherwise the order number would be missed. I also need to check that setIntent is never called in a way that swaps the instance. When there is no order number, nothing changes. The comments in onCreate and on toMainView should say that there is now a single launch. A test should open a link that has an order number and check that MainFrame starts exactly once, with "order_number" and the other extras present.